The version file cannot be found when it lives only in the upload folder. If version.txt is neither on the classpath nor in the working folder, loading it fails instead of falling back to the copy in the upload folder. Deployments that keep their settings only there get no version. Reading should go on to the upload folder in that case, and a test should cover this fallback.

The settings loader in FileUtil tries sources in order. First it tries the classpath. Next it opens the name as a plain FileInputStream relative to the working folder. Only if the stream is still null does it log "inputstream is NULL - 3" and move to the next source, which is probably the upload folder. The trouble is the second step. new FileInputStream throws FileNotFoundException when the file is absent rather than returning null, so the third branch is never reached and loadVersionFile fails. I'll check first whether new File(fileName).isFile() holds, open the stream only then, and otherwise leave it null so the chain continues. I could catch the exception around that single call instead, but a guarded open reads more plainly and keeps the null-driven chain as it is. It also skips a directory that happens to carry the same name, which the exception route would do as well. I still need to confirm how the later branch resolves the upload folder, presumably through the property named by FileUtil.UPLOAD_DIR_PROPERTY.

For the test, I'll extend countryListAndVersionFileAreRead. After the existing assertions it removes version.txt with TestSettings.remove, which may still need adding to TestSettings. Then it writes a different version into a @TempDir and points the upload-folder system property at it. It asserts that the new value is read, and a finally block restores the previous property so other tests are not affected.